Across the COM wrapper classes (ReportTypeParams, ReportType, the report layout and depreciation wrappers, and others), methods such as toXMLString, getXMLSchema and the string property getters cast the result of a Variant's getString() to String. getObject() results are likewise cast to Object. These casts do nothing, clutter every getter and raise "unnecessary cast" warnings in the IDE and compiler. Clean them up so the wrappers read cleanly and warning output stays useful. Every method must keep the same signatures and behaviour.

In ReportTypeParams, each string accessor (toXMLString, getXMLSchema, getTypeCode, getTypeName, getAddonName, getAddonFormType, getMenuID) calls Dispatch.call or Dispatch.get and then getString() on the Variant. It then casts the result to String. The methods already declare String as their return type and the expressions they return already produce a String, so the cast only adds noise. It also triggers the redundant-cast warning. It does not change what the methods return.

The fix is to drop the cast and return the getString() result directly. I could instead silence the warning with an annotation or a compiler setting. That would hide the smell rather than remove it, and could mask real warnings elsewhere, so deleting the cast is simpler and clearer. The existing comments stay, such as the one in getTypeCode about which properties are writable. The setters and FromXMLFile-style methods in this file are left alone.

The same pattern repeats in many sibling wrappers: ReportType, ReportLayoutsParams, ReportLayoutPrintParams, ReportLayout_TranslationLines, DepreciationLevel, DepreciationLevelCollection and DepreciationAreaParamsCollection. It also appears in ExtendedTranslation_ItemLines, where get_NewEnum has an equivalent (Object) cast on getObject() that should go too. I should sweep all of these so the codebase is consistent. It is probably worth grepping for other "(String) Dispatch" and "(Object)Dispatch" occurrences.

There are no real edge cases, since the compiled behaviour is the same. A test, if any, only needs to confirm that these getters still return the underlying Variant string. More practically, the project should compile with the redundant-cast warnings gone.